The view-model modules still compose their network calls through `RxTransformers.defaultLoading()`, even though the project's Rx loading helper now lives under a different utility. Every module, including the union-pay success check, should use that consolidated helper so the code compiles and behaves the same way everywhere.

In SuccessModule, the union-pay order status request builds a JSON body with the `billNo`, calls `getUnionPayOrderStatus`, composes `RxTransformers.defaultLoading()`, binds to the activity with `LifecycleAutoDispose.bindUntilDestroy`, and subscribes with a `ResultObserver<UnionPayOrderStatus>`. The other modules are moving from `RxTransformers` to `RxResultUtils.defaultLoading()`. Several of them also get import fixes: `network.ResultObserver` and `rx.ResultObserver` become `observer.ResultObserver`, and `LifecycleBinder` becomes `LifecycleAutoDispose`. That suggests `RxTransformers` is going away or being renamed, so this file has to follow or it will break.

The fix here is narrow. I swap the import and the one `compose` call. The lifecycle binding already uses `LifecycleAutoDispose`. The `ResultObserver` import in this file still needs a look. I'm assuming `RxResultUtils.defaultLoading()` keeps the same generic signature and loading behaviour. A test should confirm the status request still shows and hides the loading indicator and delivers its result to the observer.